The host login fragment has fallen out of step with the rest of the app. Its lifecycle overrides use unclear names such as h1, j1 and k1 where its sibling fragments now override onResume, onStart and onStop. It also still calls the old names for the flow helper, the localization lookup, the logger zone constants and the title refresh. It should build against the current APIs and hook the standard fragment lifecycle the way the other host and alert fragments do. Resume, start and stop handling, localized hints and logging must keep working as they do now.

The fragment overrides h1, j1 and k1 for its lifecycle work. In h1 it calls super, checks whether MainController is ready and whether the device is registered, and otherwise restores credentials, updates texts and refreshes the title. In j1 it notifies the parent through MainFlows.companion before calling super. k1 only delegates. HostConnectFragment, the sibling that drives this login, now overrides onResume, onStart, onStop, onCreate and onDestroy. HostListFragment and AlertsFragment have made the same move, and they use MainFlows.Companion and FileLogger.ZONE_V. This fragment still refers to the old names everywhere, so it no longer matches the API the rest of the module builds against.

The fix is to rename to the standard lifecycle methods and to point every reference at the current names. h1 becomes onResume, j1 becomes onStart and k1 becomes onStop, each still calling the matching super method. MainFlows.companion becomes MainFlows.Companion in finishLogin, onStart and the path that opens the standard login. The hint and prompt lookups on the localization handler move from getString to getMessage, with the same ids: 35, 123, 474 and 574. The logger zones move from Z_VERBOSE, Z_CONNECT and Z_ZERO to ZONE_V, ZONE_K and ZONE_Z. I could keep a thin shim that forwards the old short names to the new ones, but the sibling fragments simply override the framework names directly. A second override path would only leave two ways for the lifecycle to run.

Order matters more than the renames. onStart has to keep calling notifyParent before super.onStart, as the comment says. onResume has to call super first and then do the readiness checks. finishLogin still reports finish or cancel to the parent before removeFragment, and it sets its flag before the callbacks run. I am not touching that logic.

The one change beyond a rename is the refresh at the end of onResume, which now calls showScreen in place of updateTitle. I still need to confirm that showScreen covers the title refresh and does nothing unwanted on every resume, such as pushing a fragment again or taking focus from the credential fields that restoreCredentials(true) is about to focus. I also need to check that getMessage returns the same localized text that getString did for these ids. The zone pairs should keep the same meaning: ZONE_V plus ZONE_K in place of verbose plus connect, and ZONE_V plus ZONE_Z in place of verbose plus zero. Otherwise the log filtering for this page shifts without anyone noticing.

Other places need attention too. Anything that still calls h1, j1 or k1 on this fragment, or on the shared base class, probably has to move to the standard names. The same goes for any remaining uses of MainFlows.companion, getString on the localization handler, or the old Z_ constants in files not yet converted. A full build should show whether any are left.

Tests should pin down the order in onStart, with the parent notified before the base class runs. They should check that onResume restores credentials and updates texts only when the controller is ready and the device is registered. Hints should resolve through the localization handler for the four ids. finishLogin should report the result and then remove the fragment. A second call to cancel should change nothing and return whether the earlier finish had reached the task.